In WGFragmentTab1, the RecyclerView adapter field is named adapter2, which suggests a first adapter that does not exist in this class. The local variable that holds the TabLayout is named tabhost, which echoes the old TabHost widget. Both names mislead readers. They should describe what they hold, with no change in behaviour.

The fragment builds a list of WGMusikModel items from MainActivity's arrays and wraps them in a WGListAdapter stored in the field adapter2. It sets that adapter on the RecyclerView. In the click listener it sets MainActivity.pos, finds the R.id.tab_layout view, sets MainActivity.judul and selects tab index 1. The "2" suffix has no counterpart in this class. The variable typed as TabLayout is called tabhost. Neither name matches what it holds, and that makes the code harder to follow. I am renaming the field to adapter and the local to tabLayout. This is a plain rename and nothing about the behaviour changes.

The field is private, so no other class can refer to it by name, and the local only lives inside onClick. I only need to update the uses in this file: the assignment, the setAdapter call and the getTabAt(1).select() call. I am leaving the assumption that a second tab exists, and the getActivity() lookup, as they are. No new test is needed beyond confirming that the fragment still compiles and that tapping a row still switches to tab 1.